The login screen can crash when the login request finishes after the user has left the screen, or while the app is in the background. The response handler uses the fragment's activity and view without checking them. The follow-up screen change (OTP, register, profile setup, or back to login) can also throw once the activity's state has been saved. Login should finish quietly in these cases: no crash, and no loading dialog left on screen. The same problem probably affects the other onboarding screens that call the API.

Right now `onResponse` in the `apiLogin` callback assumes the fragment is still attached. It reads `getActivity()` and `getView()` and then routes through the flow-step switch. Each branch calls `getActivity().getSupportFragmentManager()` and finishes with `commit()`. Retrofit delivers the callback whenever the network returns, which can be long after the user has pressed back, rotated the device, or sent the app to the background. A detached fragment gives a null activity, so that path fails with a NullPointerException. A `commit()` made after `onSaveInstanceState` throws an IllegalStateException.

My fix has two parts. At the top of `onResponse`, if `getActivity()` or `getView()` is null, I call `LoadingBox.dismissLoadingDialog()` and return. That way the spinner never stays stuck on screen. I could cancel the `Call` in `onDestroyView` instead. That would need the call kept in a field, and it still would not cover a response that arrives while the activity is only stopped. So I also switch the navigation commits from `commit()` to `commitAllowingStateLoss()`. If the transaction is lost during a state save, the worst case is that the user has to navigate again, which is better than a crash. Each branch is a plain replace transaction with no state worth protecting.

The same pattern exists in `RegisterFragment` and `RegisterPhoneNoFragment`, so they get the same guard and commit change. `onFailure` probably needs the same check, and I still need to look at it. A test should finish the request after the fragment is detached and after `onSaveInstanceState`. It should then check that nothing throws and that the loading dialog is dismissed.